The shared helper class in com.cynovia.project is called ChannelUtils2. That name is unclear and says nothing about its role as the small set of common helpers for the shell and its SDK layers. It should carry a descriptive name that every caller uses, with no change in behaviour.

ChannelUtils2 is a final, non-instantiable holder of static helpers that many places call. Among them are concat, buildSelectSql, newBuilder, postDialogAction, createBaseParams, parsePlatform and platformName. Its doc comment already calls it the small shared helpers of the shell and its SDK layers, but the name suggests something channel-specific and the trailing "2" hints at a duplicate. I'll rename the class and its private constructor to ShellUtils. Keeping an alias or a deprecated forwarding class would leave two names for the same thing, so I won't.

Every reference has to move with it. In MergeAdBean.toString, both the adPlatform call and the comment that names the helper change. Other files need their imports and call sites updated too, including QueryBuilder, the dialog tasks, GameActivity and MergeApiCallback. Output must stay the same: toString still prints "null" for the status and msg slots and formats adPlatform through platformName. A build plus a search for leftover ChannelUtils2 references will confirm nothing still points at the old name.